The "application/json" media type string is typed out by hand in every activity that builds a JSON request body. The welcome screen's routing message uses a bare number 1. Both should come from one shared place, so the values can't drift and the code reads clearly.

In LoginActivity, the method that assembles the JSON login body ends by calling RequestBody.create(MediaType.parse("application/json"), jsonObject.toString()). The same literal is repeated in FeedbackActivity, UpdatePwdActivity and RatingActivity. WelcomeActivity sends and checks its routing message with the number 1. Those scattered literals are the problem: a typo in any one of them would only show up at runtime, and "1" says nothing about intent. The project already has a util package, so I'm putting the media type and the handler code into the ConstantPool class there, in nested groups (Prefix and HandlerCode), rather than keeping a private constant in each activity, which would only move the duplication.

In LoginActivity this means importing ConstantPool and using ConstantPool.Prefix.MEDIA_TYPE_APP_JSON. The constant has to hold exactly "application/json" so the request header doesn't change. WelcomeActivity has to use HANDLERHOMESHOW on both the send side and the check side. A useful test would assert the constant's value and check the Content-Type of the body the login request builds.